The photo album plugin reads mount-point error codes and volume event ids as bare numbers. The error switch uses 100 through 107, and the volume-rescan check tests event ids 2, 3 and 4. A reader cannot tell what each number means without looking it up elsewhere, and a numbering change in the network folder handler or the plugin event scheme would quietly break this code. The codes and events should be referred to by name, with behaviour unchanged and in line with how the media center plugin handles the same codes and events.

The mount error handling in PhotoAlbum switches on nfh.getErrorCode() with literal cases 100 through 107. Each case maps to a message: 100 gives an empty string, 101 is a network disconnect, 102 permission denied, 103 multi-login, 104 folder creation failure, 105 a generic error, 106 failure to open the share, and 107 a missing volume. Separately, notifyEvent treats event ids 2, 3 and 4 as the trigger for a delayed volume rescan. Those ids correspond to a logical disk going offline, being created and being deleted. None of this is visible from the numbers themselves.

I want each literal replaced with a named constant. The error codes should live on NetworkFolderHandler, with names such as ERROR_WINDOWS_NO_ERROR through ERROR_WINDOWS_NO_VOLUME, because that class produces them. The event ids become EVENT_LD_OFFLINE, EVENT_LD_CREATED and EVENT_LD_DELETED. These are referenced unqualified, probably through PluginInterface, which both plugins implement. I'm not adding a local enum or private constants, because MediaCenter needs the same values: its Windows success check against 100, its Mac check against 0, and its event ids 2 and 4. One shared source keeps the two plugins consistent.

The values must not drift. Each constant has to equal the literal it replaces, and all of them must be static final ints, because Java switch labels need compile-time constants. A Mac no-error constant equal to 0 is also needed for MediaCenter. A test should pin each constant to its current numeric value. It should also confirm that event ids 2, 3 and 4 still schedule the rescan in PhotoAlbum, and that 4 and 2 still show the deleted and offline messages in MediaCenter.